Alarm journal queries go wrong in two ways. First, when event data is attached to results, the extra data is paired with the wrong events, because the pairing walks a hash-ordered collection that need not match the row order of the results. Second, an event-time filter with "not in" and both start and end set joins the reversed bounds with AND, so it returns nothing for any normal range instead of the events outside it. Event data should line up with its own events, and a "not in" time filter should return times outside the range.

In `execute`, event data is collected into `eventDataMap`, a `HashMap` keyed by a `Long`, and then walked with `values()` while an index steps through `tempList` by position. The comment already says the pairing relies on that walk order matching the row order of `tempList`. A `HashMap` makes no promise about order, so once keys hash into a different order the data gets attached to the wrong rows. Switching to a `LinkedHashMap` makes iteration follow insertion order, which is probably the order `queryEventData` and the earlier loading follow for the rows; I still need to check that keys are put into the map in the same order as `tempList` is built. A bigger rewrite that looks each event up by its id would avoid relying on position at all, but keeping the walk and fixing the order is the smallest change, and I will update the comment to say insertion order.

In `addDateTimeCondition`, when `isNotIn` is set the operators are reversed, so an inclusive not-in with start 10 and end 20 becomes time <= 10 and time >= 20. Both are passed to `addWhereClause` separately, which ANDs them, so the pair matches nothing unless start >= end. The javadoc even calls this out.

The fix is to hold back the start clause when this is a not-in with an end, and then add a single `DBQuery.OrClause(start, end)` instead of `end`. When the end is null, the start clause is still added alone, reversed as before, so an open-ended not-in keeps its current behaviour. When not-in is off, both clauses are added one after the other as today. I need to confirm that `OrClause` takes two clauses and wraps them in parentheses so it does not mix wrongly with the other ANDed filters. I will update the javadoc to describe OR.

Tests should cover inclusive and exclusive not-in with both bounds, which should return events before and after the range; not-in with a null end; a normal in-range filter, which should not change; and a query with event data for several events, checking that each result carries its own data.